Every Robolectric test class repeats the same setup and teardown: start the stub backend, set up providers, and stop the backend afterwards. This boilerplate is copied into each test, so one class can drift from the rest or forget to stop the backend. I want the shared host lifecycle declared once and reused by every test class.

Today ECommerceActivityTest holds a lateinit Backend. Its @Before method assigns it from Host.startBackend() and then calls Host.setUpProviders(), and its @After stops it. The webview, search, main, more, notification and splash tests carry the same three pieces word for word. The duplication itself is the problem. Copies like this drift, and a test that forgets the @After leaks a running backend into later tests. A common base class would also remove it, but that spends Kotlin's single superclass on test plumbing. A JUnit rule composes better, so I'm adding a HostRule in com.elnezo.crm that starts the backend and sets up providers before each test, stops the backend after, and exposes the backend.

Each class then declares it with @get:Rule, because JUnit needs a public getter for a Kotlin property. A private backend getter delegating to host.backend lets the test bodies keep using backend.baseUrl() and the rest unchanged. The Before, After and, where it is now unused, Backend imports go. The rule should stop the backend even when a test fails, which probably means doing the cleanup in a finally block. Because the setup order, backend first and then providers, is kept, the existing tests passing unchanged is the check that the rule works.